When FCM is re-initialized under an app name that is already registered, the existing Firebase app is reused and the new options, including refreshed credentials, are silently ignored. Re-initialization should apply the new configuration so that updated FCM settings actually take effect.

Today intializeFirebaseApp sets firebaseApp to null, builds options with fresh credentials from getGoogleCredentials(fcmData), and then walks FirebaseApp.getApps(). If an app with the same name is found, it assigns FirebaseApp.getInstance(appName) to firebaseApp. That makes the null check that guards registration fail, so the new options are thrown away. The credentials are still fetched on every call, which costs a token request and gains nothing. Changed FCM data therefore never reaches the running app.

Instead of reusing the matching app, I'll call delete() on it and leave firebaseApp null. The existing null branch then registers a fresh app under the same name. That avoids the duplicate-name rejection from FirebaseApp.initializeApp that the comment warns about. The doc comment and the inline comment need to say this now.

Deleting while iterating getApps() needs a look. It is probably a copied list, but I should confirm. Any code that holds the old FirebaseApp or a messaging instance built from it will see a deleted app. Callers should read firebaseApp again after initialization.

A test should initialize twice with the same name and different options. It should then check that the registered app carries the second set of options and that no duplicate-name error is raised.